In the single-trip plane changing list, discounts of 10 or more show the wrong percentage when the value has a fraction. Also, stop info on 9C and AQ flights sometimes reacts to taps after scrolling. Both should display and behave correctly.

When discount is 10 or more, the adapter builds the percentage with (int) discount * 10. The cast binds tighter than the multiplication, so the fraction is dropped before scaling. A value like 10.5 (assuming discount is a floating type, which seems likely) shows 100% instead of 105%. Grouping the multiplication inside the cast scales first and truncates afterwards. Rounding would be another option, but truncating after scaling keeps the integer-cast style already used here.

The stop handling has a second problem. For 9C and AQ the stop text turns grey and no listener is set, while other airlines get a click listener on holder.stopTv. Because the adapter probably recycles convertViews through the holder, a grey row can inherit the listener from an earlier bound row. Clearing the listener in that branch fixes this. A test should cover a fractional discount at or above 10, and check that a recycled 9C/AQ row's stopTv has no click listener.